The course-list screen for this category view is hard to read because of its local names. The Gson instance in the category-tree builder is called `sd`. The list click handler uses the generated `arg0` to `arg3` parameter names. The credit comparison in the sort code uses `pricea` and `priceb` even though it compares credit values, not prices. There is also a pointless `new_page` copy of `page`. I want these given clear, accurate names so the code says what it does, with no change in behaviour. Sibling course-list screens are getting the same cleanup.

This is a naming pass with no behaviour change. In `add_json_true` one Gson instance, `sd`, parses the server's category tree into `nba_zh_true`. It then builds the synthetic "all" entries from hand-built JSON strings, at three levels: the top-level entry with id 9999, a per-parent "all" child, and a per-child "all" grandchild. `sd` tells a reader nothing. I'll rename it `gson`, which matches what the project-screen sibling uses in `add_json_zh`. All four uses of it sit in this one method, so the rename stays inside that method.

In `onItemClick` the parameters are `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is used, to index `list_url` for `AppState.selectedCourse`. The usual `parent`, `view`, `position`, `id` names from `AdapterView.OnItemClickListener` make that index obvious. The project-ad screen already uses `position`, and `Theme_kechenglist` gets the same rename. Parameter names aren't part of the override's signature, so nothing that calls the method is affected.

In the sort branch that handles the credit label, two `Double` locals are named `pricea` and `priceb`. They hold `getCreditValue()`, and stay at 0 when `getExam()` is 0. The names are wrong and would send someone looking for a price bug. `credit1` and `credit2` say what they hold. I'm leaving the `new Double(...)` construction, the `compareTo(...) > 0` test and the index swap as they are. Changing them, for example to primitive doubles or `Double.compare`, would be a separate decision. This pass should be trivially reviewable as rename-only.

The request-building code copies `page` into `int new_page` only to append it as a string to `params2`. Inlining it as `page + ""` gives the same string, because `page` is read at the same point. I'm also not touching the string-concatenated JSON or the `9999 +` id arithmetic. The comments already explain them, and rewriting them is outside this scope.

The other course-list screens get matching cleanups. `millionSeconds` becomes `seconds`, since it is milliseconds divided by 1000. The magic orientation 0 becomes `LinearLayout.HORIZONTAL`, and the project screen uses `Color.TRANSPARENT` with the matching import. Doing them together keeps the family consistent. Within this file I need to make sure no other reference to `sd`, `arg2`, `pricea`, `priceb` or `new_page` remains. The names are all local to their methods, so the compiler would flag any I miss.

No test should see a difference. If a test exists or gets written, it should check a few things. The synthetic "all" entries still come out with ids 9999, 9999 plus the parent id, and 9999 plus the child id, inserted at index 0 at each level. A click at a given position still selects `list_url.get(position)`. The credit sort still treats courses with `getExam()` of 0 as credit 0 and orders the rest the same way. The request still sends the same `page` value.